In TagFactoryImpl, several local variables are named "dummy" or "Dummy" even though they carry real data. One holds the meter list already stored under a key. One holds the analysed parts of a DIF: tarif, function, storage number and unit. One holds the hex VIF string used to build TagDefList keys. These names hide what the values are and make getSemantic and the VIF-range registration hard to follow and easy to misread during maintenance. Each should get a name that says what it holds, with no change in behaviour. This fits the wider naming cleanup going on across the plugins.

In getSemantic, analyseDIF(DR.DIF()) returns a DataRecord that I keep in a local called dummy. It is not a throwaway value. Its tarif() and function() build difStr, and its function() controls the fallback that swaps the last digit of shortKeyStr for "0". When that function is 3, it is reset to 0 together with DR.setNoFunctionDIF(). At the end, its function, storageNo, tarif and unit are copied into DR. A reader seeing "dummy" would think it is scratch data, when it actually decides which type definition matches and what gets stored on the record. I'll call it difParts, because it holds the parts analysed out of the DIF.

Near line 220, in the branch where meters already holds an entry under meter_list.key(), a local named dummy gets the existing list. Dr_i is added to it and it is put back. I'll rename it existingMeterList, which is what the branch works on.

In the loop that registers VIF ranges, String Dummy is reused twice for each k. First it is the hex of k, padded to an even length and upper-cased. Then it is the same for k + 0xFB00. Both are appended with dif_par as keys into TagDefList. The capital D also goes against Java convention for locals. I'll call it vifHex. I'll keep the single variable that is reassigned rather than splitting it into two. Splitting is arguably clearer, but keeping one variable keeps this a pure rename, and the two values are plainly sequential. The German inline comments stay as they are.

There is nothing else to decide about the approach. These are method-local names, so no caller, interface or serialized form depends on them. Every use sits in the same method, and I need to catch each one, or the code will not compile. The compiler will report any I miss, which is the main check here. I also need to make sure the new names don't shadow anything already in scope in these methods. In getSemantic there are VIF, difStr, shortKeyStr, type_def, semStr and others, and none are called difParts. The other names also look free, but I'll confirm against the whole method bodies.

Behaviour must stay exactly the same. The order of difParts.setFunction(0) followed by DR.setNoFunctionDIF() stays, as does the branch that sets the function to -1 for timestamps instead of copying difParts.function(). The padding and Locale.ENGLISH upper-casing of the VIF keys stay too. The other classes in this cleanup (AnalyzeImportData, ImportMeterPackage, DefaultUnitCalculator, DisableUnusedWizardsMergeStep, ExecuteReplacementPlugin) are renamed on their own and don't touch these locals, so nothing here has to change alongside them.

A test does not need new assertions for a rename. If existing tests cover getSemantic, they should still pass unchanged: a record with DIF function 3 falls back to the "_0" key, its function is reduced, and its storageNo, tarif and unit are copied. It is also worth pinning down that a type definition with a vif_max range registers both the plain and the FB-prefixed upper-case hex keys. Adding a second record under an existing meter key should still extend that same list rather than create a new one.